When the "Star" investment plan is opened for an IBAN Online UAB user with the star plan description enabled, the details screen has to show the plan's rate line and its payback and setup-fee amounts correctly. Each amount should sit directly under its own label. Amounts must be formatted in the account's currency, such as "3,20 €". From that screen the user must be able to open the plan's movements and see both the interest and the original investment. Today nothing guards this flow, and the setup fee list is filled in without any currency information.

In FInvestmentDetailsTab, when an annual setup fee exists, the payback manager is given the fee list and configures the view. It never gets the currency, so the amounts it renders probably come out without a currency symbol, or with a default one, rather than "0,00 €". The simplest fix is to pass sharedViewModel.currency to the manager before configureView. That follows how the rest of the screen probably gets its currency, and it avoids adding a currency field to each fee item.

To lock this down I want an end-to-end test in FAccountTest. It sets the user entity to IBAN_ONLINE_UAB and turns on the star plan description toggle. It deposits 100 into the main account, invests 80 in the "star" product, and adds a completed INTEREST movement of 3.20. After login it opens Star and waits for "Net interest rate with bonus". It checks that "2,5% AER + 0%" is shown. It then takes the five texts starting at "Total payback" and compares them in order: label, amount, explanation, "Setup fee", then "0,00 €". Matching the order is what proves each amount sits under its label rather than just being present somewhere on screen. The values themselves depend on how the fake backend is set up, so I'll keep them tied to that setup.

For movements, the test opens "See movements" and waits for "+ 3,20 €". The original investment of "+ 80,00 €" may lie below the visible area. So the test scrolls vMovementsRecyclerView to the last adapter position before waiting for it, which needs the RecyclerView and Movement imports. The remaining changes in other files still need a look to make sure the description fragment actually renders these rows.